In the theme list, the default theme and the custom theme show raw internal keys as their names, which look like broken text. These two tiles should show no name, so the list looks clean. Every other theme should keep its name as it is now.

ThemeHolder.bind loads the cover through GlideHelper and WallpaperHelper, marks the tile selected when its URL matches AppPrefs.getThemeUrl(), and puts item.getName() straight into tvName. The default and the custom theme probably get internal key strings as names, so those keys end up on screen. The neatest fix is in the data, giving those two themes no name. But other code may rely on the key, to find or replace the saved custom theme for instance, and that still needs a look. So I hide the name only in the holder: a name that ends with "_THEME_NAME" is shown as empty.

A null name has to be checked first, since endsWith would throw on it. A null name still goes to setText unchanged. A theme from the server whose name really ends with that suffix would lose its label too, and I accept that risk. Cover loading and the selected mark stay as they are. A test should check that a server theme's tile still shows its name and that the custom theme's tile, saved after pick, crop and blur, shows empty text.